The module can't be built as it stands. ModuleDefinitionLambda's kind 0 constructs StringFlowUseCase3, which is left out of the build, and its default kind constructs DefaultDependency, which isn't declared anywhere. Kind 2 also reads ScrollState's value field directly. The class should compile again, the kinds that can't be built should fail clearly when called, and their statements should be kept somewhere out of the build.

Today invoke switches on this.kind. Kind 0 pulls EditorHolder from the Scope and returns a new StringFlowUseCase3. The default kind checks its arguments and returns a new DefaultDependency. Kind 2 casts obj2 to ScrollState and reads its value field. Neither constructed class is available to the build: StringFlowUseCase3 is left out and DefaultDependency is declared nowhere. So the file can't compile. ScrollState probably exposes its state through getValue() and not a public field, so kind 2 should call that accessor.

I won't invent stub classes. I'll follow the pattern the sibling files use for this: each unbuildable branch throws IllegalArgumentException naming its own class and the kind. Its original statements go, unchanged, into KoinLambdaCasesKeptOut.java, and the class names are added to that file's header list so it's clear why they're out. Kind 1 stays as it is. Kind 2 keeps its casts, which include the unused ItemMatcher cast on obj. Callers that still resolve these two definitions will now get an exception where they used to get an instance. I still need to check whether any built module registers them. Tests should pin that kinds 0 and default throw with the kind in the message, and that kind 2 returns the ScrollState's value.